The shopping-list manager still uses names copied from the diet code: the saved response parameter, the local JSON string and the public getter for the last download time all say "dieta" although they deal only with the shopping list. Readers and callers can easily think the getter returns the diet's timestamp. These names should refer to the shopping list, so the code says what it does. Stored data, preference keys and behaviour must not change, and existing shopping lists must still load.

Today saveJsonListaSpesaToFile takes a WSListaSpesaResponse named dietaResponse, serializes it with Gson under SP_JSONLISTASPESA, and writes the last update time only when updateTime is greater than zero. getJsonListaSpesaFromFile reads the string into json_dieta and deserializes it as WSListaSpesaResponse. getLastUpdateJsonDieta returns the long under SP_JSONLISTASPESA_LASTUPDATE, defaulting to 0. The logic is fine; only the names are wrong, probably carried over from the diet manager.

I will rename the parameter to listaSpesaResponse, the local to json_lista_spesa, and the public getter to getLastUpdateJsonListaSpesa. I keep the preference key constants as they are. Renaming those would orphan data already saved on devices and turn an edit that only touches names into a migration. I also do not add a deprecated alias for the old getter. It is an internal app class, so updating callers is cleaner than keeping a misleading name around. Other naming cleanups nearby, like the adapter's local variable and setQntS's parameter, follow the same idea.

The public rename means every caller of getLastUpdateJsonDieta on this manager still needs a look and an update. I must be careful not to touch a method with the same name on the diet manager, if one exists, since that one is correctly named. A test should pin down that the behaviour stays the same. A saved response should read back equal, the getter should return 0 before any save, and a save with updateTime of zero or less should keep the previously stored time.